The Hilt fragment base classes do not compile. They refer to the context wrapper as `ViewComponentManager$FragmentContextWrapper`, a form that Java source cannot use for a nested class. They also import `BaseViewModel` from packages that do not agree with one another. One class uses `te`, another uses `app.common.viewmodel`, and the intended home is `viewmodel`. I want `HiltBaseFragment` and its sibling fragment bases to build cleanly against Hilt's `FragmentContextWrapper` and the shared `BaseViewModel`. Their behaviour should not change: wrapping the context, rejecting a retained fragment on reattach, and cloning the layout inflater should all work as they do now.

`HiltBaseFragment` keeps a `contextWrapper` field of type `ViewComponentManager$FragmentContextWrapper`. It builds that wrapper in `initContextWrapper` from `super.getContext()`. In `onAttach` it checks that a previously created wrapper resolves to the same activity. In `onGetLayoutInflater` it clones the inflater with a fresh wrapper. The logic is fine. The trouble is the name. `FragmentContextWrapper` is a nested class of `ViewComponentManager`, and javac only resolves it through a dotted reference. The `$` spelling is a binary name, not a source name, so the import, the field type, the local variable in `onAttach` and the two `new` expressions all fail to resolve.

The second problem is `import te.BaseViewModel`. Nothing makes it clear why that package would hold the view model base. The sibling classes disagree as well: `HiltFragment` uses `app.common.viewmodel.BaseViewModel`, and the others also use `te`. I'm settling every one of them on `viewmodel.BaseViewModel`. The `VM extends BaseViewModel` bound has to match whatever `BaseFragment<VB, VM>` expects, so I still need to confirm where `BaseViewModel` is actually declared and what `BaseFragment` imports. I could keep the `$` form and add aliases or suppressions, but Java has no import aliasing, so the dotted nested reference is the only real option. It also keeps the Hilt types unchanged at runtime.

The same edits go into `HiltInjectableFragment`, `HiltComponentFragment` and `HiltFragment`. Each of these repeats the import, the field declaration, the local variable in `onAttach` and the two constructor calls. Other files probably carry the same `$` reference or a stale `BaseViewModel` import and should be searched for. The field, method and flag names stay as they are, and so does the `Preconditions.checkState` message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

Tests should confirm that the module compiles. They should also pin down three behaviours. First, attaching twice to the same activity passes. Second, reattaching a fragment whose wrapper points at a different activity throws with that message. Third, the inflater returned from `onGetLayoutInflater` carries a `FragmentContextWrapper` context, so view injection still finds the fragment component.